In battle, every turn's choices are recorded as though the first combatant made them. When the second actor (probably the pet) picks a skill or item, it overwrites the first actor's action and target, and the second actor's own entry stays empty. Items are also queued with the same action kind as skills. The chosen skill or item id is never stored per actor. The skill list always falls back to the first actor's skills. Separately, finishing a battle with result 2 restores the map even when nothing should be applied, and leaves the battle flagged as over. Each actor's turn should be recorded in its own slot, with the correct kind and id, and the battle should close cleanly.

When the player confirms a skill, the handler reads the skill from skillsBySlot[activeSlot], so selection is already per actor. Every branch of the level switch that records an action then writes actionKinds[0], targetCodes[0] and targetSlots[0], and only afterwards advances with setActiveSlot(++activeSlot). For the first actor this happens to work. For the second actor it clobbers the first actor's queued action, and the second slot is never filled. The item handler has the same hard-coded index 0, and it also writes kind 2 for items, the same value the skill path uses. Whatever later builds the turn from these arrays cannot tell an item from a skill, and it has no way to learn which skill or item was picked. queuedSkillType only holds the level.

The fix is to index everything by activeSlot. I also need to record the identity of the choice. For skills I store the skill id in hpValues[activeSlot]. That name is unclear for the purpose, but it is probably the per-slot array the turn sender reads the skill id from. For items I store item.itemId in ownerIds[activeSlot] and use kind 3, so items differ from skills (kind 2). I still need to confirm that the code that packs the turn reads these arrays at these indices and treats kind 3 as an item. Writing into activeSlot also depends on activeSlot still being the actor being configured when the handler runs. That holds, because each branch increments it only after writing.

The list refresh for state 12 clamps activeSlot back to 0 whenever it is 1 or more. That is why the second actor always sees the first actor's skills. It may also be part of why the writes to index 0 went unnoticed. I drop that reset and keep the clamp on the selected index against skillsBySlot[activeSlot].length, so a shorter skill list for the second actor cannot index out of bounds. Some checks still need a look. activeSlot must never legitimately exceed the bounds of skillsBySlot when state 12 is entered. The reset may have been guarding against a stale slot left over from a previous turn; if so, that belongs in whatever starts a new turn, not in the list refresh.

Branches that do not record an action, such as the one that shows a notice or sets flag to false, keep leaving the slot untouched. That is fine, because activeSlot does not advance. The same holds for the item grade 3 case that rejects a non-own target.

At battle end, the result 2 branch currently runs regardless of apply. It moves the player to the target position and restores the map, music and pause state even on a call that should not commit anything. I gate it on apply. Inside the branch I also clear battleOver and perform the pending reset and toast restore before returning true. This stops the battle from being treated as still over on the next entry, and stops control from falling through to whatever follows the common cleanup. For non-apply calls with result 2, execution now reaches the shared resetPending/setToastVisible path. I want to confirm that is harmless.

A test should cover a two-actor turn. The first actor uses a level 2 skill and the second uses an item of grade 4. Both slots must end up with their own kind (2 and 3), target code, target slot and id, and the first slot must be unchanged after the second choice. The test should check that the skill list for the second actor reflects skillsBySlot[1], with the index clamped. It should also check that a result 2 end with apply false does not move the player, and that with apply true battleOver ends up false.